On the Overview, E-Sign > View All lists the plan agreement, but its FILTERS do not reflect whose turn it is to sign. When Alice opens the list and picks "Assigned to You", the plan agreement should be there because it waits for her signature. When Bob picks "Assigned to Others", it should appear there too, since it waits on someone else. Today the filters seem to treat the agreement as assigned to no one, so users cannot use them to find the agreements that need their action. The filters should follow the current signer.

The E-Sign View All test only checks one thing today. Alice logs in, taps View All under the E-Sign section of the OverviewFragment, follows to the OverviewActivity, and sees "Plan agreement". Nothing checks the filters on that list. The presenter-level test in OverviewListsTest states the current belief in its comment: with filter index 0, "assigned to me", the list is empty because "no one is" assigned. That is the fault. Assignment for an e-sign item should mean whose turn it is to sign. The presenter's filtering probably looks at some other ownership field, or finds no assignee at all, so "Assigned to You" never matches the agreement for Alice.

The fix is probably in the presenter's filtering, so that it decides "you" or "others" from the signer whose turn it is. It still needs a look at how that turn is exposed on the binder model. The presenter test has to change with it. For the user in that test, who by its new comment is the one the agreement waits for, "assigned to others", index 1, is now the filter that yields empty. Index 0 no longer does, so the expectation moves rather than disappears.

I also want an end-to-end check through the real screens, because the presenter test only covers indices, not the labels users see. I will pull the login and View All steps into a helper that takes email and password, so Alice and Bob can each reach the list. A second helper opens the filter menu through the toolbar's menu_filter item. It then follows to the filter screen, clicks the row whose label text matches, and presses apply. Robolectric does not deliver activity results back on its own. So I capture the started-for-result intent before following, hand the filter screen's result code and intent to the list with receiveResult, idle, and read the screen. Matching rows by label text keeps the test tied to what users see, not to index order.

One edge case is that only rows the RecyclerView has laid out are children. The filter list is short, so the wanted labels should be present, but a missing label would show up as a failed assertion rather than an error. The loop clicks every row with a matching label, which is harmless when labels are unique.

The new test should pin down both sides. For Alice, "Assigned to You" shows "Plan agreement". For Bob, "Assigned to Others" shows it. The existing View All test stays as it is, now written on top of the shared helper.